On the chat user search screen, a failed network search leaves the "searching" indicator on screen with the search button hidden, so the user is stuck and cannot retry. Leaving the screen also leaves its banner and interstitial ads alive. Failed searches should return the screen to a usable state, and the ads should be released when the screen closes.

In SearchChatUserActivity the Volley request's onErrorResponse only logs the error through Logger.logError. The searching state, meaning searchingText, searchingLayout and a hidden searchButton, is probably set before the request and cleared only on success. An error therefore strands the user on the spinner. I will undo that state in the error callback: hide searchingText and searchingLayout and show searchButton again. That matches the idle layout, so a retry works. I could share a helper with the success path, but that path's exact resets still need a look, so a small inline reset is the lower-risk choice.

onDestroy already unregisters chatReceiver and removes the adHandler callbacks. It never releases bannerAd or interstitialAd. I will call destroy() on both there. That assumes both fields are always initialised before onDestroy runs, which I still need to confirm. The same fixes are going into SearchUserActivity and the other ad-using activities. A test should simulate a Volley error and check that the search button is visible again and the searching views are gone.